The purchase and startup code no longer builds against the updated shared layer. The analytics helpers for purchase revenue now take decimal amounts. The purchase-log and item-list request classes changed their parameters. The package price field has a new type. The stored terms-approval flag has a new name. The main screen's view model still calls the old forms, so the app does not compile. It needs to compile again while behaving exactly as before: the same revenue reported, the same requests sent, and the terms-approval state still recorded after the startup checks.

The main view model reports purchase revenue by dividing `priceMicros` by 1,000,000 and passing the result straight to `AdjustUtil.trackPurchaseMoney` and `FirebaseAnalyticsUtil.trackEventNewCrePM`. Those helpers now take a Double. The simplest way to keep the value identical is to convert after the existing integer division, so each call gets the same whole number as today, now as a Double. Dividing by 1,000,000.0 would change the reported amount. That is a separate decision from making this compile, so I am not folding it in here.

`LogBeforePurchaseRQ` used to be built positionally with 0, the price, 2 and null. The request class now seems to carry defaults, so I pass `pckID` and name `pri = price` instead of repeating the constants. Before relying on that, I need to check that the defaults really are 0, 2 and null in the same slots. Otherwise the log request would quietly change. Elsewhere, `PurchaseItemRQ` takes `action_type` where it took `pointType`; I keep passing `PointType.Other.code`. The package item's `pri` is no longer a Double, so it needs `toDouble()` when stored into `db.price`. The prefs flag `approveTerm` becomes `isApproveTerm`, assigned the same `data?.isApproveTerm == true` expression.

Other callers move with these shared changes. The register and terms-dialog view models set `isApproveTerm`. Call sites treat `isSuccess` as a property rather than a function. The message-detail view model saves its transfer value through the response data's `saveData()` instead of assigning a prefs field. Any remaining references to the old names probably still need a sweep. A test should pin down the revenue amount for a micros value such as 1,220,000,000, which gives 1220.0. It should also check that the log request carries the same package id, price and fixed fields as before, and that the approval flag ends up true only when the check response says so.